The data resolver still pulls the host's old show and hide action slots when it queues its "dataBuilder" work. The selection toolbar is now driven by per-mode blocks, and the resolver should hand those to the queue so both paths keep working.

Today, kind 0 of DataResolver reads host.showAction as an ActionSlot. It builds a LazyIterable and a RegexPattern, enqueues "dataBuilder" on host.actionModeQueue with a MultiTask, and returns regexPattern.pattern. Kind 1 reads host.hideAction in the same way and queues a kind 2 resolver over the same host and params. The host's toolbar blocks are now modelled as ModeAction objects, one type keyed by a mode byte. Mode 0 runs a change notice at once, acting as the queue's executor. Mode 1 invalidates the ActionMode menu. Mode 2 invalidates its content rect. Modes 1 and 2 do nothing when no toolbar is up. So the resolver should take showModeBlock and hideModeBlock rather than keep a separate slot type alive beside them.

Only the type and source of the slot change here. The rest of each case keeps its construction, including the kind 2 path. The enqueue signature and the host's fields probably need to accept ModeAction, and that still needs a look. A test should check that kinds 0 and 1 enqueue with the matching block, and that the returned pattern is the one the queue filled. If the queue has not filled it, the resolver should still fail with throwUninitialized.